Across the procedure classes, effect and item calls wrap integer literals in redundant casts such as (int) 60 and (int) (1). This clutters generated-looking code and makes it harder to read. The literals should be written plainly, with behaviour left exactly as it is.

When the sword hits an entity, the procedure gives the target an EffectInstance of Effects.field_76421_d. It gives the attacker one of Effects.field_76428_l. Both use duration 60 and amplifier 1, and each argument is passed through an (int) cast. The literals are already int, so the casts do nothing. The same pattern appears in the bedrock armour procedure. There the armour slot indices and ItemStack counts carry (int) (n) casts too. I want to drop them everywhere so the argument values read directly.

Removing a cast from an int literal leaves the argument type and value the same. The same constructor and overload are picked, so nothing can change at runtime. I'm not touching the instanceof guards or the effect choices. Other procedure files probably carry the same casts and need the same sweep. No new test is needed. Existing behaviour to pin down is that a hit still applies both effects at 60 ticks and amplifier 1, and that the project still compiles.